Turning hex strings into bytes is done in two places: a converter on the Beidou helper class and one on the send-byte utility. Message building in the Dradebex methods, handset sending and the base handler's command writers are split between them. The helper class is being slimmed down to formatting, encoding and checksums, and already decodes hex through the send-byte utility. Every caller should use that one converter, so that each outgoing frame and each incoming user message is packed to the same bytes as before. Nothing that builds or parses a frame should be left depending on a converter that is going away.

Right now the DradebexMethod class packs outgoing user and mass messages into a 1024-byte buffer. It hex-encodes the message id into two bytes and packs the yyMMddHHmmss timestamp as hex digit pairs. It also encodes the destination or team id and GBK-encodes the content, then runs the content through KvEncryptUntil. Each of those hex strings becomes bytes through BdCommonMethod.castHexStringToByte. The reverse path, castCardMessageDtoToUserMessage, decodes the card content with the same call before it checks the length. HandsetBusiness and BaseHandler use the same converter for raw command frames.

The reworked BdCommonMethod is meant to hold base conversions, GBK encoding, lat/long decoding and checksum helpers only. Its own castHexStringToHanziString already decodes through SendByteUtil.stringTObyte. Leaving castHexStringToByte in place would keep two hex decoders with slightly different rules in the SDK. So I'm moving every call site onto SendByteUtil.stringTObyte. I'm not adding a thin wrapper on BdCommonMethod that forwards to it, because that keeps a second name for the same job and invites new callers to pick either. The swap is mechanical and the surrounding logic stays as it is: the fixed offsets into data, the iSite cursor, the type byte set in data[2].

The converter has to behave the same on the inputs these methods actually feed it. The timestamp string holds only decimal digits, so it packs one byte per two digits either way. castDcmStringToHexString always returns an even-length, upper-case, zero-padded string of the requested byte count. That means bMsgId[0] and bMsgId[1] are still always present. The destination id can have its first '0' replaced by a country id, and I need to confirm that string stays hex and even-length. I also still need to check what KvEncryptUntil.enCryptHexString returns, including its case and whether its length is always even. I don't yet know how stringTObyte handles lowercase digits or an odd trailing nibble, so that needs a look before I rely on it.

The decode path in castCardMessageDtoToUserMessage needs the most care. It guards with content==null, a minimum of 15 bytes, and contentHex.length() < content.length*2. Those guards assume the converter returns null, or a shorter array, on bad input instead of throwing. I need to read stringTObyte to see what it does with null, empty or malformed input. If it throws, the caller gets a different exception than "user message too short", and that would change behaviour for anyone catching IllegalArgumentException.

Other callers have to move at the same time. HandsetBusiness writes hex commands straight to mbdService, and its debug logging moves from LogUtils to DebugLogs. BaseHandler's command builders for temporary password, BLE name, user id, SOS and server settings all call getCheckCode and then convert, while card info and self-check convert a fixed command string directly. I will search the rest of the SDK for remaining castHexStringToByte references, since any leftover one stops compiling once the old helper is gone.

A test should pin the byte output. Packing a known UserMessage should give the same leading two id bytes, type byte and timestamp bytes as a hand-computed frame. A mass message for a given team id should produce the expected five destination bytes. Round-tripping castBytesToHexString through stringTObyte should be the identity for upper-case even-length strings. Decoding a card content shorter than 15 bytes must still raise "user message too short". Empty or malformed hex should also be covered, so the error path is fixed down.